In the nine-lottery leave dialog, a fast double tap on Stay or Leave can trigger the result callback twice. That makes the caller act twice on a single choice. Each tap burst should report exactly one result, and the dialog should close cleanly. The withdraw-success dialog's close buttons need the same protection.

Right now NineLotteryCloseDialog wires tvCancel and tvConfirm with a plain setOnClickListener under @ClickIntercept. Each click calls dismiss() and then callback(0) or callback(1). dismiss() on an XPopup view is probably not synchronous with respect to the view's clickability. So a second tap that lands before the popup is gone runs the handler again and sends a duplicate result to the caller. I'm switching both buttons to the project's debounceClick helper from unnamed with a 500L window, keeping the @ClickIntercept label. Guarding with a local "already handled" flag would be the other option, but the flag would have to be reset when show() is called again. The test reuses the dialog across show() calls, and a time-based debounce behaves correctly there. NineLotteryWithdrawSuccessDialog gets the same treatment on ivNo and ivBack, even though those only dismiss.

The test should open the dialog and tap cancel. Then it shows the dialog again and taps confirm twice in a row. It should assert that results is exactly [0, 1] and that dialog.dialog is null afterward. I still need to check that debounceClick lets the first click through immediately. Otherwise the cancel tap right after show() would be swallowed.